Our UI test classes each carry their own copies of small helpers. Tapping OK on the latest confirmation dialog is spelled out by hand in many tests. Waiting for a list to reach a given row count is written once in FeedsTest, imported from there by DiscoverTest, and written again privately in MineTest. I want these shared through the common test base so every test class uses the same helpers.

Today FeedsTest defines a static count(ListView, int) that returns a Callable reporting whether the list's adapter is non-null and holds exactly n rows. DiscoverTest imports it statically from FeedsTest, which couples one test class to another. MineTest has its own waitForCount and a private confirm() that clicks R.id.btnOk on ShadowDialog.getLatestDialog(). FeedsTest, CommunityTest, DiscoverTest and LiveTest repeat that same dialog click inline. I'm moving count into AppTest unchanged, keeping the null-adapter guard and the exact-equality check. I'm keeping it a Callable rather than a waitForCount-style method, so callers write waitFor(count(list, n)). That fits the existing waitFor and also lets the same condition be checked elsewhere. For the dialog, I'm using a shared confirm that takes the button id, so a different button could be targeted later. I still need to confirm that this helper is actually present in AppTest.

Once the calls go through the helper, FeedsTest, MineTest, CommunityTest and DiscoverTest no longer need the ShadowDialog import. LiveTest still checks getLatestDialog().isShowing(), so its import stays. DiscoverTest drops its static import of count from FeedsTest but keeps fragment and pullUp. MineTest's private helpers go away. Test behaviour should not change at all, so the existing tests passing unchanged is the check that matters here.